Group join verification notifications can crash the app. This happens when the message JSON has a "lastReceiver" key whose value is not an object, such as null or a string. It also happens when the target users list is absent and the code asks for target user IDs or names. In those cases the message should still parse, and the getters should return empty results.

Right now the parsing code checks jsonObject.has("lastReceiver") and then calls optJSONObject on that key. optJSONObject returns null whenever the value is not a JSONObject, and that includes a JSON null. So a present but non-object "lastReceiver" passes the has() check, and the next lastReceiverJO.optString call throws a NullPointerException. The fix is to call optJSONObject first and build LastReceiverInfo only when the result is non-null. That covers a missing key and a wrongly typed value with one check, and it fits the existing comment that lastReceiverInfo stays null.

getTargetUserIds and getTargetUserNames both loop over targetUsers without a guard. If targetUsers was never filled, for example because parsing skipped it, they throw. I'll return the empty ArrayList early when targetUsers is null, so callers still get a list they can use.

Tests should parse a message with "lastReceiver": null and one with a string value, and expect a null lastReceiverInfo. They should also call both getters on a message without target users and expect empty lists.